Data-binding variable and property IDs are hardcoded as bare integers (5 for the view model, 0 for the whole object, 2 for the refreshing state). When the generated BR IDs shift, these silently break or bind the wrong field. Bindings should follow whatever the current BR IDs are.

In FragmentVideoBinding, setVariable only accepts the view model when variableId is literally 5. onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 2, which is meant to be the "loading"/isRefreshing property. These numbers are just snapshots of the BR constants at one point in time. If a bindable property is added or renamed, the numbers move. The fragment's getBindingVariable, which also returns 5, and the view model's notifyPropertyChanged(2) would then stop matching, and the refresh state would no longer rebind.

I'll switch each literal to the named constant: com.garberix.mvvmframework.BR.viewModel, BR._all, and BR.isRefreshing. I could just renumber the literals, but that leaves the same fragility in place. The switch case still compiles because BR fields are compile-time constants, which needs a look if the framework module turns them into non-final fields. I'll do the same in the sibling bindings, the activities and fragments, and ChannelsViewModel. A test should set the view model through BR.viewModel and check that notifyPropertyChanged(BR.isRefreshing) marks only the loading bit dirty.